The Robolectric harness can only drive the successful start path. New start tests are wanted for three failures: denied camera permission (E1000, re-asking until granted), an unreachable server (E1001-B, then retry), and a server without menu data (E1005-A). Two problems stand in the way. The permission path behaves unlike a real device. Launching several tests in one run also breaks when the harness sets up the leak watcher's provider a second time.

Right now prepareHost grants CAMERA on the shadow application. launch calls Robolectric.setupContentProvider on the LeakCanary AppWatcherInstaller$MainProcess every time. That was fine with a single test. With several tests in one class, launch runs again for each one. AppWatcher is probably process-wide state that outlives each test's Application, so installing it a second time likely fails. I'll guard the call with leakcanary.AppWatcher.isInstalled so the provider is set up only once. Resetting LeakCanary's internals between tests would reach into private state, and dropping the provider entirely would make start-up differ from a real device.

The permission test denies CAMERA after prepareHost and expects E1000 plus a request it can answer. For that, the app's permission check has to treat CAMERA as dangerous. On a device the system registry reports it that way, but Robolectric's registry probably doesn't know it. So prepareHost will register a PermissionInfo for CAMERA with PROTECTION_DANGEROUS through the shadow package manager before granting it. Tests that deny afterward then see a real dangerous permission. The tests should pin down five things: E1000 shows, lastRequestedPermission contains CAMERA, and granting and answering onRequestPermissionsResult reaches the POS screen. The remaining two are that E1001-B clears via the retry view once the server is up, and that E1005-A appears when the data has no menu.